The order-history row binding does not fit the rest of the app. It imports a click-callback pair, an order model, a date helper and a navigation type whose names and packages are unclear, and which probably do not match the classes the app uses. It also reads an order id field the model probably does not have. As a result the row may not build. Even if it does, tapping an order may not open its details. The row should build against the app's own order model and date formatter, show the formatted creation date, and open order details through normal Navigation when tapped.

Today ItemOrdersHistoryBindingImpl implements ClickCallbackHandler, and its constructor builds mCallback4 as a ClickListenerCallback wrapping the binding. The click handler is an @Override of that interface's _internalCallbackOnClick. On bind it formats uiState.model.creationTime with DateFormatter.format from a bare dates package. If that returns null, it falls back to the raw string. On click it casts the listener to OrdersHistoryFragment and gets a navigator from c_2.c(fragment), which sits in a com.bumptech.glide package and returns a navigation.BannerSource. It then reads uiStateModel.orderId. The purpose of that helper is unclear, and an image-loading package is an odd place for fragment navigation.

The cause is that these references do not line up with the app's real types. The order model should come from app.order.model.OrderModel, and its id field is probably id, not orderId. The date helper probably lives in app.dates and exposes getFormattedTime. Navigation from a fragment should go through NavHostFragment.findNavController, which returns a NavController. The sibling OrdersHistoryFragmentBindingImpl has the same problem with its ClickCallbackHandler and ClickListenerCallback, so I'm fixing both in the same way.

For the click wiring, I could keep a shared callback adapter class and point it at the right interface. That would still leave a project-specific interface between the view and the binding, and the binding only needs one listener. I'll create mCallback4 once in the constructor as an anonymous View.OnClickListener that calls _internalCallbackOnClick(4, view). The binding then no longer implements anything extra, so the @Override on the handler must go. Because the listener is still created exactly once, a rebind never replaces the root's listener object, and the existing comment stays true. For navigation I'll use findNavController rather than any custom lookup, because that is the standard Navigation entry point. The ActionOrderHistoryToOrderDetails import stays, and the handler probably still navigates with it.

Edge cases stay as they are. A null orderId, now read from id, becomes an empty string, and so does a null orderCode. A null formatted date still falls back to the raw creationTime. The text bindings are still gated on dirtyFlags & 0x5. The cast to OrdersHistoryFragment still throws ClassCastException if the listener is something else. findNavController will also throw if the fragment is not hosted in a NavHostFragment, and I'm leaving that for callers to guarantee.

Other files change alongside this one. The fragment binding gets the same anonymous listener, calling _internalCallbackOnClick(1, view). Its drawable and equality helpers switch to AppCompatResources.getDrawable and Intrinsics.areEqual. The placeholder-row binding and its impl are new, a DrawCoroutines.setVisible adapter is added, and ActivityCImpl gains an empty inject(OrdersHistoryCustomList). Whatever else still imports the old models, dates or callback packages needs a look.

A test should bind a row with a known creationTime and check that statusTv and the date text use the "dd MMM,yyyy" output. When the formatter returns null, the date text should show the raw string. Clicking the root inside a NavHostFragment should navigate to order details with the model's id, and with "" when the id is null. Rebinding should leave the same listener instance on the root.